In the task list screen, overlapping requests corrupt the list. If a pull-to-refresh starts while a load-more is still in flight, or the other way round, the older response is merged using the newer request's mode. Pages then get wiped or duplicated, and the wrong refresh or load-more indicator is stopped. Each response should be handled according to the request that produced it.

Right now the refresh method stores its argument in the `refreshMode` field and then calls `getWorkers()`. The anonymous `CustomCallback` reads that field when the response arrives. In the success path, any mode other than 2 clears `workers` before adding the new page. In `onFinish`, mode 1 calls `finishRefresh` and mode 2 calls `finishLoadMore` on `mSmartRefreshLayout`. Since the field is shared, a second call before the first response lands changes how the first response is handled. A load-more reply read as a refresh clears the list down to one page. A refresh reply read as load-more appends onto stale data. The indicator for the earlier gesture may never be finished. The comment on the assignment even says this is how it behaves.

I'll capture the mode in a final local, `requestMode`, inside `getWorkers()` just before `OKHttpUtil.getWorkers`, and use it in both the success and finish branches. This is smaller than cancelling in-flight calls or adding a request token, and I'll update the comment to match. I'm keeping the field, because other code in the class probably still reads it. `loadMoreForm` is still shared state, which the local does not address.

A test should fire a load-more, then a refresh before the first response arrives. It should check that the list only grows by the load-more page, and that each indicator is finished exactly once.